The click handler in ActionClickListener uses local variable names like self2, listener2, self3, activity2, activity3 and activity4. These numbered names say nothing about what each variable holds, so the switch cases are hard to read and easy to misread when someone maintains the torch, duplicate-files and USB flash-disk dialog branches. The locals should have descriptive names that reflect their types and roles. Behaviour must stay exactly the same, including casts, null checks, event sending, and the order of dismiss and finish.

In onClick, the switch on action casts target differently in each case. In case 0, target is cast to TorchView and its listener is read. If the listener is not null, it is cast to ClipboardDialogListener, and that listener's owner is cast to TorchActivity, which then has toggleTorch called on it. In case 1, target is cast to DuplicateFilesMainActivity and finish is called. In case 2, the fragment sends the close event, gets its activity, and calls dismissSafely and then finish only when that activity is not null. The locals in these cases carry numeric suffixes such as self2, listener2, self3, activity2, activity3 and activity4. Those names hide which object is which, especially in case 0, where three objects are chained through casts.

I am only renaming, not restructuring. In case 0 I use torchView, torchListener, clipboardListener and torchActivity, in case 1 duplicateFilesActivity, and in case 2 hostActivity. Each name is unique within the switch, whose cases share one scope, so no name declared in one case collides with another. I am keeping the unused logger4 and thLog locals and the comments as they are, so the change stays a pure rename and is trivial to review. Removing them could be a separate cleanup, but someone needs to check first that the static field reads have no side effects.

The edge cases are the existing ones, and they must survive unchanged. A null torch listener skips the toggle. A detached fragment still sends the event but neither dismisses nor finishes. The dismiss still happens before the host activity finishes. Other cases are not touched. Tests that click each action should confirm the same calls happen in the same order as before.